User-defined configuration fields are missing from the data model, so they can't be searched or filtered. Each entity of items with a key should list folders of those items' configured fields, one per group or tab box plus one for fields outside any box. For that, an attribute code type must know which key type's items it holds fields for.

An attribute code type currently loads its rows through the attribute service and otherwise takes getDomainKeyDescriptor from its superclass. So it cannot tell which kind of item it configures. The new folder building goes the other way, from an entity's key descriptor to its attribute code type, and reuse of external ids and lookup by global key need both directions to agree. The tie between a key type and its code type already exists where domains register an attribute adapter with DomainRegistry.registerAdapter. So I override getDomainKeyDescriptor in AbstractAttributeCodeType to walk DomainRegistry.getAdapters(IAttributeDomainAdapter.class). When an adapter's getAttributeCodeType is of exactly this class, I return that adapter's descriptor. Each domain could instead override the method on its own code type, but that repeats facts the registry already holds.

I compare classes and not instances because code types can be cached or reloaded. The comparison is exact, so a subclass won't match its parent's adapter. An adapter that returns null is skipped. If nothing matches, I fall back to super. The cast to IDomainKeyAdapter assumes the matching attribute adapter also implements it; I still need to check that. A test should register an adapter and assert that its code type reports the adapter's descriptor, and that an unregistered code type reports the superclass value.